Time values in the authentication sheet are written as bare numbers: 1000 for a second and 60000 for a minute. They appear in the push wait countdown, the SMS resend countdown, and the conversion from milliseconds to whole seconds for the button and hint text. Several other screens repeat the same literals. The shared time constants class already holds these values, but its names read as unit conversions ("day to hours") when each value is in fact milliseconds. Both problems make the code harder to read and check. Behaviour must stay exactly the same.

Right now `onPushSentWait` starts a `CountDownTimer(10000, 1000)`. Each tick writes `millisUntilFinished / 1000` into `R.string.wait_button`. The SMS branch starts `CountDownTimer(60000, 1000)` and puts `millisUntilFinished / 1000` into `R.string.wait_sms_text`. The values are correct. The problem is that a reader has to work out what each number means.

`TimeConstants` already exists, but its names are misleading. `DAY_TO_HOURS` is 24*60*60*1000, a day in milliseconds, not a number of hours, and the other names follow the same "X_TO_Y" pattern. Reusing those names would spread the confusion, so I'm renaming them to the `*_IN_MILLIS` form. In this sheet I use `SECOND_IN_MILLIS` for the tick interval and the divisor, and `MINUTE_IN_MILLIS` for the SMS window. I'm leaving the 10000 push timeout as it is. There is no ten-second constant, and adding one for a single use isn't worth it. Because of the rename, every caller of the old names has to be updated in the same step. I still need to search the whole project for any leftover `SECOND_TO_MILLS` or similar references. The same literal cleanup goes into the chat, discount, start, action and date-picker code.

The constants are `long`, which changes nothing here. `millisUntilFinished` is already a long, so the division stays a long with the same truncation; for example, 9999 still shows 9. `CountDownTimer` takes long arguments anyway. A test should pin down that the push countdown and the SMS countdown show the same second values as before and finish at the same moments.